The "select all" checkbox on the message type selection screen does not track the selection. Unticking one type leaves it ticked. Ticking every type by hand never ticks it. When the types passed in already cover the whole list, it still opens unticked. Pulling to refresh adds every fetched type to the selection again and discards the user's changes. Pressing "select all" on top of an existing selection stacks duplicate entries. The checkbox should be ticked exactly when every listed type is selected. Refreshing should keep the current selection. The selection should never hold duplicates, since it is what gets passed back.

Right now the item click listener only ever clears the select-all box, and only when the selection is null or empty after the click. Any partial selection returns early, so the box never reflects it, and nothing ever ticks the box. I'll set `binding.checkBox.isChecked` directly from a comparison. The box is ticked when `adapter.stateJsonArray?.size()` equals `adapter.data?.size()`. That comparison assumes the selection holds no duplicates, so the other fixes matter for this one to be correct.

The load callback runs on every fetch, including pull-to-refresh via `swiperefreshlayout`. Each time, it appends every fetched item to `stateJsonArray`, ticks the box, and then replaces the selection with the `stateJsonArray` extra from the intent when that extra is non-empty. A refresh therefore either piles up duplicates or throws away what the user picked since opening the screen. I'll capture `isFirstLoad` from whether `adapter.data` is empty before the loop runs. Seeding the selection and restoring the intent extra will both happen only on that first load. This relies on `adapter.data` being filled from `listData` after the loop, which probably happens further down and needs a quick check. A separate flag field would also work, but the adapter's own data already carries that state.

The restore branch unticks the box when the passed selection has `<=` as many entries as the list. So a fully selected incoming state still opens unticked. That comparison becomes strict `<`, so equal sizes keep the box ticked from the seeding loop. Sizes are only a proxy: a stale key in the passed array that no longer appears in the fetched list could skew the count. That is beyond this fix.

The select-all branch calls `addAll(adapter.data)` on the existing selection, which duplicates anything already chosen. I'll replace `stateJsonArray` with a fresh `JsonArray` holding all of `adapter.data` instead. A test should cover these cases:
- Deselecting one item unticks the box.
- Reselecting it ticks the box again.
- A refresh leaves the selection size unchanged.
- Pressing select-all twice keeps the selection size equal to the data size.
- Opening with a full incoming selection shows the box ticked.